The photo-picker handler that appends loaded directories to the activity's list does not fit the current codebase. It is typed against a directory model the activity no longer stores, its Lambda base has no type argument, and it uses internal adapter and Unit members. It should compile against the activity's current album list and refresh the album adapter through public API.

PhotoListAddHandler is a Function1 whose invoke takes a list, throws if it is null, updates the activity's list, and then refreshes activity.albumAdapter when that adapter is non-null. Today it is typed on List<PhotoDirectory>. PickPhotoActivity, however, now keeps albums as a List<TextStyle> and uses DirectoryAdapter as its album adapter, so the element type here probably no longer lines up with what the activity holds. The handler also reaches into adapter.mObservable.notifyChanged(), an internal path, and returns Unit.a rather than the public Unit.INSTANCE. Its Lambda base is raw.

I plan to switch the generic and the import to TextStyle and make the base Lambda<Unit>, matching the other handlers such as PhotoRemoveHandler. I will call notifyDataSetChanged() for the refresh and return Unit.INSTANCE. The null check and the null-adapter guard stay as they are, so the list is still updated when no adapter exists yet. DirectoryClickListener and PhotoClickListener need the same notifyDataSetChanged() switch. A test should confirm that invoke adds the directories, refreshes the adapter once when present, does not fail when it is absent, and returns Unit.INSTANCE.